In WebViewActivity, the link-handling code that opens a new web view page builds its extras in a local Bundle named mainActivityBundle. That name suggests MainActivity is the target, which misleads anyone reading or changing the navigation flow. The name should match what the bundle actually launches. Behaviour must stay exactly the same.

When a URL parses into a ResourcesPageModel whose app action equals AppAction.OPEN_WEB_CLOSE_PREFIX or AppAction.OPEN_WEB_BACK_PREFIX, the handler fills a Bundle with the title, URL, app action and IS_REACT_PAGE set to "Y". It then starts another WebViewActivity with that bundle and returns true. The local is called mainActivityBundle even though the intent targets WebViewActivity.class. It was probably copied from an earlier MainActivity launch. A reader skimming the code could easily think this path goes back to the main screen. I'll rename it webViewBundle, along with its use in intent.putExtras. That matches the same naming cleanup going on elsewhere, such as the URL, className and FunctionCall parameters in HttpRequest becoming url, callBack and requestType.

This is a pure rename of a method-local variable. The keys, the values, the target class and the return value all stay the same, so nothing outside this block needs to change. I'll check that no other local in the enclosing scope is already called webViewBundle. A test, if one is wanted, should check that a URL with either prefix still launches WebViewActivity carrying those four extras.